The settings screen's logout and rate-us actions no longer line up with the rest of the app. The session accessor, the request helper field on the activity, the network execution path and the local-data clearing call all differ from what the project now provides. On top of that, the rate-us link still points at a placeholder app id. The settings listener should build and fire its requests the same way the other click listeners do, and it should link to the real store listing, so logout and rating work again.

Today SettingsClickListener handles logout in case 1 and reads the token through AppSession.getInstance().getToken from app.session. It takes the API object from activity.requestHelper and runs the request through NetworkExecutor.newCall(client, client, request, false).e(...). After that it calls ProfileApi.clearLocalData. Case 9 passes a Play Store URL ending in "id=YOUR_APP_ID" to PRateUs.init. The session class has moved to app.identity and now exposes getVariantA() and getStoredToken(). The other listeners I'm touching, NewAccountClickListener and CommentClickListener, are dropping NetworkExecutor in favour of client.newCall(request).enqueue(new RequestCallback(...)). This file has to follow the same pattern, or it will be the odd one out and probably won't compile.

I'll switch both token lookups to AppSession.getVariantA().getStoredToken. I'll read the API from activity.apiClient, which I still need to confirm exists on the settings activity, since CommentActivity keeps requestHelper and other activities use client. The call becomes client.newCall(request).enqueue(new RequestCallback(api, 13)), keeping the same callback code 13. Local cleanup goes through ProfileApi.logout, whose behaviour I should check against what clearLocalData did. The NetworkExecutor import disappears. I prefer the direct newCall/enqueue form over wrapping a new executor because the sibling listeners already use it. For the store link I'll use the package name com.pelvidor.app from the imports.

One edge case is ordering. The logout request is queued asynchronously, and then local data is wiped and StartActivity starts right away. That matches the current flow, because the token is read before the wipe. A test should confirm three things. Logout sends the stored token in the Authorization header and routes the reply to RequestCallback with code 13. Local data is cleared and StartActivity is launched with FLAG_ACTIVITY_CLEAR_TOP. The rate-us dialog receives the real package URL and the stored token.